In the ship modules tab, the local variable holding the result of counting installed modules of the selected type is named `capacity`. It is really a count of modules held, so the name misleads readers. It should be renamed so the sell-or-buy branching reads correctly. Behaviour must not change.

When a module row is selected, the handler gets the `ModuleLoadRecord` from `modulesAdapter` and asks the trade manager's `countModulesOfType` how many of that module the ship carries. The result is stored in `capacity`. If it is above zero, dialog 7 is sent to let the player choose sell or buy. Otherwise the code goes straight to buying. Both comments around it already talk about modules the ship holds or has installed, but the name suggests free slots or a maximum. Someone could misread the `> 0` check as "room to buy more". Calling it `modulesHeld` matches what `countModulesOfType` returns and matches the comments.

This is a local rename only. The comparison stays `> 0`, the same call is made, and the same dialog number is sent, so no other code needs to change. Inside this method, I still need to make sure no other use of `capacity` remains. Existing tests should pass unchanged. If there are tests, they should still show that dialog 7 is sent when at least one module is held and the buy path is taken when none are.